In PDF edit mode, selecting a path (vector graphic) area breaks frame calculation: the code treats any non-text selection as an image area, so path selections are mishandled. Also, after a touch-up that finishes a selection, a stale drag mode lingers into later touch handling.

When computing the selected area's on-screen frame, the controller checks for CPDFEditTextArea and otherwise casts selectedArea to CPDFEditImageArea. A selected CPDFEditPathArea falls into that else branch, so the cast probably fails or yields a wrong frame. I'll add a dedicated branch that reads getFrame(true) from the path area and converts it with convertRectFromPage, using the same crop mode and mediaBox dimensions as the other branches. The fallback stays for images. A common base type might let me merge the branches, but I'm not sure one exposes getFrame(true), so explicit branches are safer.

In the touch-up handler, the branch that calls setSelectedArea(editArea) and returns false leaves dragMode unchanged. I'll reset it to EditDragMode.NONE before returning, so the next gesture doesn't act on an old drag state. A test should select a path area and check its frame, then confirm dragMode is NONE after that touch-up.